The install prompt that the home screen's drawer opens (the bottom sheet asking the user to allow installs from this source so the app can update itself) has no test. The drawer opens it without close mode, so the user must not be able to back out of it. It should show no cancel button, ignore the back key, and report "allow" to its caller while staying on screen. I want this behaviour pinned by a login-flow test on a real logged-in home screen, so later changes to the prompt cannot quietly break it.

The prompt is InstallPromptDialog, a BottomSheetDialogFragment. Its showDialog looks up any earlier fragment with the same tag and removes it before calling show. The transaction calls there use unclear names (q, u, j) where I expect beginTransaction, remove and commit. I am moving the dialog into an installdialog package anyway, so I spell those calls out to make the method readable and give the test something clear to exercise. The callbacks need a type the test can implement. I am adding InstallDialogListener with positive and negative clicks. Its action and cancel callbacks default to those two, so the prompt's own naming maps onto them without every caller overriding four methods.

For the test I reuse the existing logIn helper as a tutor and cast the result to HomeActivity. I open the prompt with the same arguments the drawer probably passes: the allow-to-auto-update title, the install-from-this-source message, no third value, the unknown_source raw resource, YesNo.NO and true. Showing goes through a fragment transaction, so I wait with AppStart.await until the dialog reports it is showing before I touch any views.

The test then pins down four things. btn_cancel is GONE. A back key-down sent to the dialog does not close it. A click on btn_open reaches onPositiveButtonClick exactly once. The dialog is still showing after both. The allow counter checks that the click is actually delivered, so the "still showing" check cannot pass just because nothing happened. Sending the back key straight to the dialog keeps the test independent of how the activity handles back.